The shell test skips the real login. When the account button is tapped, the test just fakes a successful result from the login screen. The screen itself is never exercised, so a broken login flow would still pass. The test should drive the actual login screen with a phone number and password, and hand its real outcome back. Separately, the start-time ping check should only create the main screen rather than fully set it up.

Right now the test asserts that tapping main_login_account_btn starts LoginActivity for a result. It then calls receiveResult with a hand-made intent and RESULT_OK. The login screen's input fields, button handler and result logic never run. I'd rather build LoginActivity from the intent the first activity actually launched. Then I fill login_phone_edittext and login_pwd_edittext, click login_login_btn, and wait with runUntil until the activity is finishing. Its recorded result code and result intent are what go back through receiveResult. That way the existing check that MainActivity opens next, and that the first screen finishes, depends on real login behaviour and not on a hardcoded OK. Keeping the captured intent as a local also drops the class-name assertion, although building from it does not check the component. The login probably completes asynchronously against some test server, which is why I poll for isFinishing instead of checking right away. It is worth confirming that the chosen test credentials are accepted there. I need an EditText import for the casts.

In the timer test, building MainActivity with setup() takes it through later lifecycle stages. Only creation is needed to trigger the ping carrying the current start and end times. Plain create() keeps that assertion focused and probably avoids extra side effects from resuming.